The OTP screen classes refer to a state holder type by the name `MutableState` in package O, but that name no longer matches the state type the rest of the code uses there. Fields, constructors and locals should reference the correct state type so the screens compile and link consistently.

Right now DialogSlot declares showDelete and nameState as `O.MutableState`. Its constructor takes them with that type, and the composable body reads `showEdit.getValue()` through it to decide whether saving is enabled for a non-empty name. The sibling classes in app.otp, including OtpEditAction, DeleteOrSaveAction, OtpListContent, OtpSheetContent and ActionButtons, pass these same state objects between each other. So the type name has to be changed everywhere at once, or the constructor signatures and casts stop lining up.

I'm retargeting the import and every declaration to `O.X_2`, and leaving `b0_2` for idState untouched. I'm not adding an adapter or wrapper, because that would only hide the mismatch. Behaviour stays the same, since only `getValue` is called here. I still need to check that `X_2` exposes `getValue` and whatever setters the other classes call. A compile across the package, plus a check that the save button still toggles on an empty versus non-empty name, should confirm it.